In `entryRow`, the parameter `modifier` is already declared as `Modifier`, yet it is cast to `Modifier` again before being passed to `then`. The cast does nothing and adds noise. The call should read plainly, and the row's layout and click behaviour should stay the same.

Right now `entryRow` builds its row modifier by chaining `androidx.compose.foundation.layout.c.a.then((Modifier) modifier)`. The parameter is already declared with type `Modifier`, so the cast is an identity conversion. It costs nothing at runtime, but it suggests the value could be something else, which misleads readers. The rest of the chain stays as it is. That includes the clickable wrapper built with `androidx.compose.foundation.a.e` using `onClick`, the 16f/8f padding through `layout.b.f`, and the `ColumnMeasurePolicy` layout. So dropping the cast cannot change behaviour or overload resolution: `then` receives the same static type either way.

The same redundant cast exists in `FileNames.renderContent` on its `state` parameter, which is also declared `Modifier`. I'll clean that up at the same time so the two helpers stay consistent. There is no new edge case here, because null handling is unchanged. A test only needs to confirm that both rows still render and respond to clicks as before. Compiling cleanly is the main check.